The game views use several different names for the same small helpers. Centring a grid on screen is called one thing in the snake game and something else in the tower game. Colour blending has two names as well, and the views extend two similarly named base classes. Anyone reading or changing a game has to work out whether these are really different. I want each helper and the shared base view to have one clear name, used the same way in every game. Drawing, layout and gameplay must not change at all.

The snake view extends `GameView2` and leans on a few shared helpers. It places the board with `MathUtil.centerOffset`. `computeOffsetX` uses it for the horizontal start, the render pass uses it for `offsetY`, and the death burst and the food-eaten particles use it again to find a cell's centre. Its outline and eye-rim colours come from `ColorUtil.blendColor`. Nothing here is broken. The problem is naming. The tower game computes its grid start with `MathUtil.gridInset` and the same `2.0f` divisor. The slice game blends colours with `ColorUtil.mix`. The carrom view pulls colour helpers from `ColorMath` and also extends `GameView2`. These look like the same operations under different names, and that makes the games harder to follow than they need to be.

I am settling on one vocabulary. Grid centring becomes `MathUtil.centerStart` everywhere. Colour interpolation becomes `ColorUtil.blend`. The shared base class is `BaseGameView`, and both the snake and carrom views extend it. In this file that means switching the superclass and renaming the calls. The other games get the matching renames: `gridInset`, `offset`, `fitSize`, `addScaled`, `mix`, `randomRange`, `Interpolator3.interpolate` and `ConcatHelper.interpolate`. Whatever still refers to `GameView2`, `ColorMath` or the old helper names elsewhere in the project also needs a look, so nothing is left calling a name that no longer exists.

I could instead keep the old names as thin aliases that forward to the new ones. That would shrink the change, but the confusion would stay, because two spellings would still do one job. Since every caller is inside the project, renaming at the call sites is cleaner, and the compiler will flag anything I miss.

The main risk is argument order. The snake view calls the centring helper two ways. In `computeOffsetX` the cell size comes first and `BOARD_COLS` second. In the vertical cases `rows` comes first and the cell size second. If the helper multiplies the first two arguments, the order probably does not matter, but I am only renaming, so I keep every argument exactly where it is. I also need to confirm that `gridInset` and `centerOffset` really compute the same thing before I fold them together. The tower game passes `(float) w` where the snake view passes `getWidth()`, which suggests they match, but the body of each needs checking. The same goes for `blendColor` against `mix`, and for the different `offset` call shapes in the tower and slice games. If any pair turns out to differ, even in rounding or clamping, merging them would shift pixels or colours.

Some of the new names, such as `addDp` for the tower sell refund, are less obvious to me. I will check their bodies so the 60% refund arithmetic comes out the same. The `Interpolator3.mulAdd` calls in the snake view already use that name and just take the new `centerStart` result as one argument.

A test should fix the layout and colour results rather than the names. For a given width, height and cell size, `computeOffsetX` and the vertical offset should return the same values as before, including a case where the board exactly fills the view. The outline colour from blending `0xFF2FA84A` with black at 0.5 should match the previous value, and so should the eye rim at 0.45. In the tower game, the grid start and the sell refund for a level-1 arrow costing 40 coins should stay the same, since its comment says that shows +24.